The model implementation classes for the target schema, and related view classes, identify EMF structural features by bare integers such as 2, 3, 4 and 5. These are used in switch cases and in inverse-list constructors. The numbers only work while they happen to match the feature IDs declared in the generated package interfaces. If the metamodel is regenerated, or a feature is added or reordered, they silently point at the wrong feature and nothing flags it. The feature IDs should come from the package definitions so that the code stays correct and readable when the model changes.

Right now TargetSchemaImpl hard-codes feature numbers. The reflective methods eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet switch on literal cases 2, 3, 4 and 5, which stand for views, datasource contexts, the model-to-UI map and UI model entities. The two lazily built EObjectWithInverseEList instances get literal pairs as well: 3 and 3 for datasource contexts, 5 and 2 for UI model entities. The second number in each pair is the ID of the opposite feature in another package. It refers to DatasourceContext's target schema reference and to UIModelEntity's target schema reference, and nothing in this class says so.

The underlying problem is coupling through magic numbers. EMF assigns feature IDs by position, counting inherited features first. The two attributes of ModelEntity take 0 and 1, so TargetSchema's own references start at 2. ModelPackage already exposes named constants for all of this. ModelPackageImpl is moving to them too, and it will create the target schema class with TARGET_SCHEMA__VIEWS through TARGET_SCHEMA__UI_MODEL_ENTITIES. If I use the same constants in the impl, the ID that creates a feature and the ID that dispatches on it come from one place. A change to the metamodel then flows through on regeneration instead of silently misrouting. The inverse IDs are the worse case. A wrong opposite ID in an inverse list corrupts the bidirectional link in the other object without any error.

I'll replace every case label with the ModelPackage.TARGET_SCHEMA__* constant for that feature. For the inverse lists I'll pass ContextPackage.DATASOURCE_CONTEXT__TARGET_SCHEMA and UiPackage.UI_MODEL_ENTITY__TARGET_SCHEMA as the opposite IDs. That means importing ContextPackage. UiPackage appears to be imported already. I could instead look features up reflectively through eClass().getEStructuralFeature or the package's getter methods. But switch statements need compile-time constants, and the generated style everywhere else uses the static int fields, so the constants are the natural fit. Using static final ints in case labels keeps the switches legal Java, provided the interface fields are real compile-time constants. I should confirm that in the package interfaces.

Edge cases are few, but they matter. The constant values have to equal the current literals, or behaviour changes. I need to check that TARGET_SCHEMA__VIEWS is 2, DATASOURCE_CONTEXTS 3, MODEL_TO_UI_MAP 4 and UI_MODEL_ENTITIES 5. I also need to check that the two opposite constants are 3 and 2 in their packages. If any of them differs, the literals were already wrong, and this change fixes a bug rather than just renaming. Either way that deserves a note. The views list itself isn't built in the parts I'm touching, so I should check how getViews sets up its inverse and convert it too if it uses literals.

The same cleanup is under way in sibling classes. ProxyTableImpl and MappingViewImpl use ViewPackage, BasetablePackage and ConstraintsPackage constants for their columns, primary key and foreign key features, and ModelPackageImpl uses the ModelPackage names when it creates its classes, attributes, references and enums. Other impl classes with literal IDs should probably get the same treatment in the same pass, so the model code stays consistent. Some of those files may gain imports they don't strictly need, and that is worth a quick tidy.

For tests, I want a check that each TargetSchema reference's feature ID equals its package constant. I also want tests that adding a DatasourceContext or UIModelEntity to a TargetSchema list sets the opposite target schema reference, and that removing it clears the reference. These cover the wiring that literal IDs could break. A round trip through eGet, eSet, eUnset and eIsSet for each of the four features confirms that the dispatch is unchanged.